Interstitial video ads fail to tell the app about clicks: tapping the click-through overlay sends the click trackers, but the listener often never gets a CLICK event. Also, when an app reuses the same ad object to load and show a second ad, CLOSE and CLICK are not reported for that ad. Each ad should report one CLICK and one CLOSE.

Right now onAdClicked guards its one-time CLICK with isProcessFinished. That field is a shared base-class flag, probably also set by other steps of the load and show flow, so by the time the user taps it is likely already true and CLICK is silently dropped. The closed flag has the opposite problem: it is set once and never cleared, so a reused instance reports CLOSE only for its first ad. I give the click its own clicked flag instead of touching isProcessFinished. Other logic may depend on that flag, and CLICK should not interfere with it.

onAdReceived is the natural point where a new ad begins, after stopTimer, so I reset closed and clicked there, before notifying the listener. Repeat clicks on the same ad should still send click logs but reach the listener only once. The same fix belongs in the reward video view, and the same closed reset belongs in the banner-style interstitial view. Tests should check that CLICK reaches the app in the video flows and that a restarted interstitial reports CLOSE again.